The settings screen's click listener no longer builds. The stats, display and tools binding fields on AppSettingsView now have different types, but the listener still stores them in locals declared with the old binding types, so those assignments fail to compile. The listener needs to line up with the current field types so the project builds again. Every settings click must behave exactly as before: the speed row, theme button, display rows, admin reset and API environment buttons should still get their haptic flash, and nothing should happen differently when a binding is null.

Several cases in AppSettingsClickListener's switch follow the same pattern. They read one of appSettingsView.statsBinding, displayBinding or toolsBinding into a local, check it for null, and then pass one of its members to AppUtils2.vibrateAndFlash. Case 3 uses the stats binding and casts audioSpeedRow to LinearLayout. Cases 8, 10, 11, 12 and 14 use the display binding, flashing themeButton, itemRow7, itemRow8, itemRow6 and itemRow9 in turn. Cases 16 and 17 use the tools binding, flashing adminResetButton and apiEnvironmentButton. The locals are declared as StatsBinding, DisplaySettingsBinding and ToolsSettingsBinding.

Those fields have probably been retyped on AppSettingsView as part of a wider consolidation of binding classes. The stats field now looks like a SmallSettingsBinding, the display field an AppSettingsViewHolder, and the tools field a ViewHolder. The old local types no longer match, so every one of these assignments is a compile error. The sibling files point the same way: SettingsClickListener3 moves from SettingsBinding to SettingsViewBinding and from ToolsBinding to ViewHolder, and TaskDispatcher2 now casts its second object to SmallSettingsBinding.

The smallest correct fix is to change only the declared type of each local to match its field. I keep the variable names, the null checks and the rest of each case as they are, so the behaviour stays the same and the change is easy to review. Casting the field back to the old type is not an option, because the old classes are probably gone or unrelated, and a cast would at best fail at runtime. Reading the field directly at each use would also compile, but it would drop the single snapshot that the null check guards. That snapshot matters because the later code in each case may run after other work and should see the same reference.

What I still need to check is that each new type exposes members with the same names: audioSpeedRow on SmallSettingsBinding, themeButton and itemRow6 through itemRow9 on AppSettingsViewHolder, and adminResetButton and apiEnvironmentButton on ViewHolder. I also need to confirm that audioSpeedRow can still be cast to LinearLayout. ViewHolder is a very generic name, so the import must resolve to the project's settings tools holder and not to a library ViewHolder of the same name. If it resolves to the wrong one, the member lookups will fail or, worse, hit the wrong class.

Other parts of the project have to follow. Any other case in this listener that reads these fields with the old types needs the same treatment. So does any other reader of AppSettingsView.statsBinding, displayBinding or toolsBinding. SettingsClickListener3 and TaskDispatcher2 are already moving in step. A full build will show whether anything else still uses the old type names.

For tests, the build passing is the main signal. Beyond that, a check per case should confirm that, with the relevant binding attached, clicking it calls vibrateAndFlash on the expected view. For example, case 10 should flash itemRow7 and not a neighbouring row, since the row numbers are not in order across cases. When the binding is null, the flash should be skipped, just as it is now.